The column-key fields on the Version proxy's column info class are single letters (f, g, h, e). Nothing about the names says which holds the id, name or version column, or which is the schema-wide value passed to OsObjectBuilder, so every getter, setter, copy and update call depends on a Javadoc comment to be read correctly. A wrong letter still compiles and silently writes to the wrong column. Each field should be named after the property it keys, consistently with the other model proxies, so the code reads correctly on its own and with no change in behaviour.

Right now VersionColumnInfo declares four longs: f, g, h and e. The constructor fills f, g and h by looking up "id", "name" and "version" through this.a(...), passing the object schema info, and sets e to objectSchemaInfo.a(). The copy override a(src, dst) copies all four across. The rest of the proxy uses them by letter. realmGet$id reads b.f. realmGet$name and the name setter use b.g. realmGet$version and the version setter use b.h. The JSON path takes columnInfo.f as pkColumnIndex, and so does the path that looks up an existing row by primary key. copy and update build an OsObjectBuilder from columnInfo.e and then feed it f, g and h.

The trouble is that the letters say nothing. The class Javadoc has to spell out the mapping, and a reader has to keep it in mind while reading the setters, which pass the same key in two branches. In one, a null value goes through a separate overload. In the other, c.c().c() is called before the row is touched. If b.h went into a string setter where b.g belongs, it would compile, and the mistake would only show up as corrupted data. The field names are the cheapest place to carry this meaning.

I considered two other options. One is to leave the fields alone and add more comments, but the comment already exists and will drift. The other is to add accessor methods or named constants. That adds indirection to a small holder class, and the sibling proxies are moving to plain descriptively named fields anyway: idIndex and nameIndex in PlayerCondition, one ...Index per property in Character, and baseDamageIndex in DifficultyClassAttack. For Version I'll use idIndex, nameIndex and versionIndex, and maxColumnIndexValue for the schema-wide value, matching Character. Keeping one convention across the proxies is what makes it worthwhile.

This is a pure rename, so the constructor lookups, the copy override, the getters, both setter branches, the primary-key lookups and the two OsObjectBuilder sites all have to move together. The super(3) count and the lookup strings stay as they are. The fields are package-private inside a static final nested class, so something else in the package may reference VersionColumnInfo.f or .e directly. That probably comes down to the mediator or schema code, but it needs a search before I rely on the compiler alone. The class Javadoc also has to be rewritten to use the new names, not the letters.

There are two edge cases to watch. The copy override has to copy every renamed field, including maxColumnIndexValue. If it misses one, a copied ColumnInfo would quietly keep a stale key. The version getter casts a long to int, and the name setter has separate null and non-null paths. Neither behaviour should change, so I'll keep the argument order and overloads exactly as they are.

The tests only need to show that nothing moved. Creating a Version with a given id, name and version and reading it back should return the same three values. Setting name to null and back, and setting version inside and outside a transaction, should hit the right columns. A createOrUpdate from JSON with an existing id should find and update that row, which exercises the primary-key index. Copying a VersionColumnInfo and using the copy should behave the same as the source.